In StoryApp, the local holding the ExoDatabaseProvider is named db_storage_provider. That snake_case name stands out in Java code and matches nothing around it. It should get a clear camelCase name so the cache setup reads consistently, with no change in behaviour.

StoryApp builds a LeastRecentlyUsedCacheEvictor capped at 90 * 1024 * 1024 bytes and creates an ExoDatabaseProvider from the application. It then creates the static SimpleCache over getCacheDir() only when cache is still null, since SimpleCache allows one instance per directory. The provider is stored in a local called db_storage_provider. The logic is fine; only the name is odd for Java. I'm renaming it to databaseProvider, which matches the type it holds and reads naturally next to evictor. The one place it is used, the SimpleCache constructor argument, changes along with it.

It's a local variable, so nothing outside this method can refer to it. The null guard, the eviction cap and the constructor arguments stay exactly as they are. Other files are getting similar name cleanups at the same time. No new test is needed beyond confirming the build still compiles and the cache still initialises once per process.